The erase screen's activity is hard to read and risky to change. Touch actions, colours and activity result codes appear as bare numbers. Loop variables are named i and i2. The click listeners for the zoom button and the "erase last" control have names that describe a different tool. The mode field for zoom has a vague name. Several calls and locals do nothing at all. I want the screen cleaned up so its intent is obvious. Erasing, restoring, zooming, undo/redo, saving and cropping must behave exactly as they do now.

The touch handler in EraseAct compares the event action against the raw values 0, 2, 1 and 6. Paints get colours 0, -1 and -65536. The activity finishes with setResult(-1) or setResult(0), and comments exist only to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. Each of these values has a framework constant with the same value: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, Color.TRANSPARENT, WHITE and RED, and RESULT_OK and RESULT_CANCELED. I can swap them in without changing behaviour, and the explanatory comments can go. The zoom literal 0.8999999761581421 is simply 0.9f widened to double, so writing 0.9f gives setZoom the same value.

The naming does the most damage. The zoom button is wired to EraseBrushClickListener, and that listener sets currentMode to extraMode, whose value is 6. The eraseLast1 control uses EraseEraserClickListener. A reader would guess the wrong tool from these names. I want the listener classes renamed for what they drive and the field renamed to zoomMode, keeping the value 6. The mode documentation should then list zoom 6 beside erase, restore, target and idle. The rename reaches into the listener files too. Their header comments still say "Brush"/"Eraser" and the one that says "MODE_FILL" need correcting, and anything else that reads extraMode needs a look. In cropToContent, the width and height variables double as the left and top edges. The doc comment even has to explain that. Calling them left and top, and naming the loop variables x and y, removes the need for that explanation.

There is also dead code. resetCanvas calls getWidth and getHeight and throws the results away. onCreate reads the display width and height into locals it never uses. In the image loader, a MyApplication reference is never used, and a null-guarded block calls getWidth and getHeight for nothing. onDestroy and updateUndoRedoButtons copy fields into temporaries such as bitmap2 and view3 before using them. saveBitmapToFile builds the file name with a StringBuilder where plain concatenation is clearer. None of this affects the result, so I can delete or inline it.

The coordinate mapping needs the most care. Today the ACTION_DOWN path and the ACTION_MOVE path widen the zoom to double, divide, cast to float, then cast to int. I want to divide by the float zoom directly. In every case this gives the same pixel, since dividing two floats in double and narrowing to float rounds the same as dividing them in float. The MOVE branch now declares locals named currentZoom, offsetY and transForm, the same names the DOWN branch uses. That compiles only because each branch is its own block. I still need to confirm that no enclosing scope already declares those names. Dropping the Integer.valueOf boxing in strokeWidths.add leaves the result unchanged.

Some things stay exactly as they are. The undo cap and the remove(0) order are untouched. The restore-alpha threshold checks are untouched. cropToContent's inclusive bounds and its early return when nothing is found are untouched. The saved path and the "data" extra stay the same. The Color import has to be added. The old listener imports have to be swapped for the renamed classes.

A test should cover the following:
- An erase stroke clears pixels to fully transparent.
- A restore stroke paints the source back.
- The outline paint stays red.
- A brush of 57 at zoom 2 gives a stroke width of 28.
- Screen-to-bitmap mapping returns the same integers as before, including for points near the left and top edges.
- cropToContent returns the same rectangle, and an all-zero bitmap comes back unchanged.
- Tapping the zoom button sets currentMode to 6.
- Cancelling the exit dialog returns RESULT_CANCELED, and saving returns RESULT_OK with the "data" extra.